When several notifications are showing, tapping the "watch" button on any of them opens the url of whichever notification was posted most recently, not its own. Each notification's watch button should open the url belonging to that notification, so users land on the content they actually tapped.

Right now the watch button's PendingIntent is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification shares one. Each new notification overwrites the "NoticeTransActivity_url_key" extra, and every earlier watch button ends up opening the latest url. Using a unique request code per notification is the simplest fix. notificationId is already available here and identifies the notification. I would rather not drop FLAG_UPDATE_CURRENT: it still lets a re-posted notification with the same id refresh its url.

Passing notificationId directly might collide with a content intent that probably uses the same id as its request code. If that intent has the same component and action, the two would merge. So I negate the id to keep the two apart. An id of 0 negates to 0, so that case still needs checking. A test should post two notifications with different ids and urls, then check that each watch PendingIntent delivers its own url.